Install campaign tracking misses installs that come through the store. The install receiver only reads a campaign from the intent's data Uri. The store's INSTALL_REFERRER broadcast instead carries the campaign as a "referrer" string extra, a bare query such as "utm_source=ads&utm_medium=banner". Those installs are reported with no campaign source or medium. The receiver should pick up the campaign from that extra so that store installs are attributed correctly, and existing Uri-based referrers should keep working.

Right now InstallReceiver takes intent.getData() as the referrer Uri and hands it on to the tracker. When the broadcast carries no data the referrer is null and nothing campaign-related is sent. That is exactly the case for the store's broadcast, because it puts the campaign in the "referrer" extra. The cause is simply that we never look at that extra. The least invasive fix is to fall back to it only when getData() returns null. I turn the extra into a Uri by prefixing "?" so it parses as a query string. That way whatever already pulls utm_source, utm_medium and utm_campaign out of the Uri's query works unchanged, and I don't need a second parsing path. If a data Uri is present it still wins, so the host-based "referral" fallback and the explicit utm handling behave as before. A missing extra leaves the referrer null, as today.

In the test I extend the referrer helper with an extra argument that it attaches as the "referrer" extra. The existing calls pass null. I add a case with no data Uri and the extra "utm_source=store&utm_medium=banner", the way the store sends it, and assert that &cs is "store" and &cm is "banner". The case with neither data nor extra must still produce a hit without &cs. The helper already asserts exactly one hit per broadcast.